The world-map tests that send an army into a tactical battle each write out the same attack by hand. They select the army, tap the enemy's tile, press Fight Battle and Fight!, then close the boxes and end deployment. After the battle they press Continue and wait for the new world map. Some also gather a unit-id-to-men map of an army. The tactical battle test and the withdraw test repeat all of this. The wanted outcome is that every test plays these steps the same way, so that a change in the player's path is fixed in one place.

Today WorldMapTacticalBattleTest and WorldMapWithdrawTest each tap the attacker's tile and wait until the world's army list has it selected. Then they tap the enemy's tile, click "Fight Battle", wait for GameState and click "Fight!". Next they close boxes until "End deployment" shows and call CampaignBattle.endDeployment(). After the fight they click "Continue" and wait up to 60 for WorldMapPlay.world() to differ from the old world, then call waitForWorld(). The tactical test has its own private men(OpArmy) that builds a TreeMap of unit id to hp. The withdraw test loops over OpUnits to find one regiment's hp.

WorldMapPlay already holds the helpers these tests share, such as world(), army() and waitForWorld(), so it is the natural home. I will give it fightBattle(attacker, enemyX, enemyY), continueToWorld(before) and men(army). fightBattle takes the attacker's tile from the existing tileOf, so callers pass only the enemy's coordinates. men runs inside GameDriver.onGame itself, so callers no longer wrap it. A TreeMap keeps the ids ordered, which helps when a failed assertEquals prints the maps. The tactical test checks the level type and the season after fightBattle, not between the clicks, which still holds. The withdraw test checks the level file name after deployment has ended rather than before, and that should not change it. Keeping the stats-screen ENTER key out of continueToWorld lets each test end the battle its own way. The tactical test presses ENTER itself, and the withdraw test probably relies on CampaignBattle.winBattle() to break the Republicans.

The imports move with the code. OpUnit, CampaignBattle, GameState, Map and TreeMap join WorldMapPlay, and the tests drop the ones they no longer use. The tests themselves pin the helpers down. Both should still reach the battle and come back to a rebuilt world map, and the men they compare should be unchanged.